The singleton accessor on GameApp is named instance2(). The name is unclear and reads like a second instance rather than the one shared app object. Callers across the screens, settings and tests should reach the app through a clearly named getInstance() so the code is easier to read and keep consistent.

GameplayScreen reaches the shared app through GameApp.instance2() in three places. restartLevel acquires the secondary entry on screenManager.menu, release frees it, and isReady reads the same StreamPool to check hasSecondary and isSecondaryReady. The behaviour is fine. Only the accessor name is a problem, since nothing about "instance2" says it returns the single app. The same call shows up throughout the codebase: Settings, TradeScreen, TimedScene, GameScreen2 and the SoundTest helper all use it.

I want a pure rename to getInstance(), with no change to what is returned and no local caching of the app. Every call site has to switch at once so nothing is left pointing at the old name. Some of those sites are in files I haven't opened yet, so I'll search the whole project for remaining uses. There is no new logic here to pin down. It is enough that the build compiles and the existing sound and readiness tests still pass.